In FaqAdapter, onCreateViewHolder stores the result of its view-type `when` in a local `holder` variable with an explicit type, only to return it right after. The extra step adds noise to a small method. It should return the `when` result directly, with no change in behaviour.

Right now onCreateViewHolder builds a FaqItemHolder<in FaqItem> through a `when` on viewType. Each branch compares against a FaqItem.ViewType ordinal, and the else branch throws. The result goes into a typed local that is returned after a blank line. The local does no work. The function already declares FaqItemHolder<in FaqItem> as its return type, so the compiler can check the `when` against that type directly.

I'll make the `when` the returned expression and drop the variable and its blank line. I keep the block body rather than switching to an expression body, so the @Suppress("UNCHECKED_CAST") annotation, the comment about ordinals and the throwing else branch stay as they are. The branch casts probably still type-check against the declared return type, which I'll confirm by compiling. Nothing new needs a test. Existing adapter tests, if any, should still pass, including the exception for an unknown view type.